The paging handlers in the comment/collection screen use local names that are unclear. `mNewsLists` looks like a member field, and `tmp` says nothing about what it holds. Sibling screens name the same logic differently. Rename the locals so the filtering code reads consistently and clearly across activities, with behaviour unchanged.

In the page-loading callback of MyCommentOrCollectionActivity, page 1 builds a fresh list and hands it to mNewsAdapter.setList. Later pages append to mNewsAdapter.getList(). Both branches skip any Newses whose getList() is null or empty, because a click later reads item 0. The local list is named mNewsLists, and the m prefix makes it look like a field. The loop variable is tmp. ElectroicActivity does the same filtering with an oList local, so readers meet two names for one idea. I am renaming the page-1 list to newList and the loop variable to newses in both branches, and I am giving ElectroicActivity's list the same newList name.

This is a pure rename. The null checks, the empty-list skip and the page-1 versus append split stay exactly as they are. I am not pulling the duplicated filter into a helper here. That would change structure across several activities for what is meant to be a readability pass. The only thing to check is that newses does not shadow an outer variable in this scope. In ElectroicActivity, newses is already the name of the incoming data list, which is why its loop variable stays news. I will also switch ElectroicActivity's toast to the Toast.LENGTH_SHORT constant. Existing behaviour is what tests should keep holding. Page 1 should replace the list and drop groups with empty inner lists, and later pages should append only non-empty groups.